Starting a new game leaves the sticker orientations wrong: the stickers on a scrambled face don't turn with the face, so even the fixed centres show no twist. Also, an angle left by a partly released drag survives New and Solve, so the next drag starts already partly turned and can complete a move too early.

In `scramble`, each of the twenty random moves calls `rotateFace` with a locally chosen face and turn count and then calls `updateStickerRotations`. That method works from `selectedFace` and `turnSteps`, which the loop never sets. So the per-sticker rotation follows whatever was last selected, not the face actually turned. Storing the random choice in those fields before both calls makes the two steps agree, and it needs no separate code path for scrambling. Neither `scramble` nor the Solve branch of `mouseDown` clears `angleOffset`, so both should reset it. `scramble` runs from the animation thread at start and from `mouseDown`, and it now writes shared selection state, so I want it `synchronized`.

For the tests, after New the centre stickers, `stickerRotation[9*f+4]`, should show a nonzero rotation. Random turns could cancel out, so I retry up to three new games. For the offset, I leave an angle of 1.0 and press New, then drag 0.6. No move should count, and the same should hold after Solve with a drag of 1.0.